Code that configures RoundMarkerView wants to call getHightLightDotPaint(), setDrawHightLightDot(...) and setHightLightDotRadius(...) as ordinary methods, the same way the other chart marker views are being set up. Today these exist only as properties, so Kotlin code cannot call them by those method names.

Right now RoundMarkerView has a `val hightLightDotPaint` and two `var`s, `isDrawHightLightDot` and `hightLightDotRadius`. Kotlin generates the JVM accessors getHightLightDotPaint, setDrawHightLightDot and setHightLightDotRadius for them. Java can call those, but Kotlin code cannot use them as method calls. So if I add explicit functions with those exact names, their JVM signatures clash with the generated accessors. I'll move the generated accessors to other JVM names with `@get:JvmName` / `@set:JvmName` (hightLightDotPaintOf, drawHightLightDotValue, hightLightDotRadiusValue), which is the pattern the sibling marker views use. Each explicit function then just reads or assigns the property.

Java callers still find the same method names, now backed by the explicit functions. The getters for `isDrawHightLightDot` and `hightLightDotRadius` are left alone, and property syntax keeps working in Kotlin. A test should check that the module compiles with no signature clash. It should also check that calling setDrawHightLightDot or setHightLightDotRadius changes what the property returns, and that getHightLightDotPaint returns the same Paint instance as the property.